Activity request codes are scattered as bare numbers across fragments and dialogs: 101 for sharing a document, 103 for adding users or groups, 10 for file picking, 105 for document actions. Each starter has to match its result handler by hand, and a typo silently drops results. These codes should be defined once and shared by every screen.

In ActionAdditionalExpandFragment, the read-row click starts the user/group picker with startActivityForResult and the literal 101. onActivityResult accepts only requestCode 101 together with resultCode 1000. The same 101 also appears in DocumentActionFragment's onActivityResult. The starter and the checker agree only because both sides type the same number.

I am moving this file onto the shared ARG class in kz.ralrivel.kazakhmys.utils, which the other screens are being moved onto as well. Both places here use ARG.REQUEST_CODE_SHARE_DOCUMENT. That keeps the launch and the check tied to one name, and it stops a future code from clashing with 103, 10 or 105. A local private constant would fix this file only. It would not stop two screens from picking the same value.

The constant must still equal 101, and that is worth checking in ARG. It matters if any host activity or other fragment still compares against the raw number. Result code 1000 stays a literal for now. The comment that mentions 101 can stay, or it can refer to the constant. A test should check that a result with this request code and 1000 fills the user list, and that any other request code is ignored.